The generated factory classes in this package implement a local Provider2 interface and take their inputs as a local Provider7 type, even though they are ordinary dependency-injection factories. Because of this they cannot be handed to code that expects the standard Dagger factory contract or javax.inject providers. Without adapters the wiring does not line up with the rest of the graph. The factories, including the 36-argument one that builds FeatureComponent3.ComponentDependencies, should implement Dagger's Factory and accept javax.inject.Provider instances. Their construction order and behaviour should stay the same.

ComponentProvider6 stores 36 providers in fields named dependency1 through dependency36. The constructor and the static create method each take 36 parameters in the same order, and create only forwards them to the constructor. Every field and every parameter is typed as Provider7, and the class implements Provider2. Per its doc comment, get builds a new FeatureComponent3.ComponentDependencies on each call from those providers. The providers are stored without checks, so a wrong order only surfaces when get runs.

The local types are the problem. Provider2 and Provider7 take the place of Dagger's Factory and javax.inject.Provider, but anything that expects the real types cannot accept these classes directly. StoreSourceFactory's get carries an override comment naming unnamed.Provider7, which suggests Provider7 is the interface that declares get. That matches the role of javax.inject.Provider. Provider2 sits in the position Factory occupies in standard generated code.

I could keep Provider2 and Provider7 and make them extend the standard interfaces. That would leave two parallel names for one idea and a second set of types to maintain. The cleaner option is to use the standard types directly. I import dagger.internal.Factory and javax.inject.Provider, make the class implement Factory, and retype every field and every parameter of both the constructor and create as Provider. The field names, the parameter names (provider7, provider72 up to provider736), the declaration order and the doc comments stay as they are. Only types and imports change here.

Argument mapping is the edge case I care about. The fields are declared in text order, but dependencyN always corresponds to the Nth argument. Retyping must not reorder anything, because a shifted assignment would only fail later inside get. I keep the body of the constructor and the pass-through in create untouched. The get method is not part of the hunks I'm changing. It probably calls get on each provider, and because Provider7 seems to have declared get the way javax.inject.Provider does, those calls should still resolve. I still need to check whether get casts results and whether it references Provider7 anywhere.

The same retyping applies across the package. FactoryProvider5, Factory6, Ck2Factory, DdzFactory, SpgFactory, ProviderFactory10, XsrFactory, ZshFactory, ZsnFactory, ProviderFactory50, RouterProvider4, NamedFactory and StateFactory each get the Factory and Provider imports and the new types. StoreSourceFactory takes no providers, so it only needs the Factory import, and its override comment should name javax.inject.Provider. Call sites that pass Provider7 values into any create method have to be checked. So do any remaining references to Provider2 or Provider7. If nothing uses them afterwards, they can probably be removed, but I'll confirm that first.

A test should pin down that ComponentProvider6 is assignable to Factory and to javax.inject.Provider. It should also call create with 36 distinct javax.inject.Provider stubs and assert that dependencyN holds the Nth stub for every N, including the boundaries at 1, 9, 10 and 36, where the naming is easy to misread. A call to get should return a fresh ComponentDependencies on each invocation, which confirms the providers are invoked rather than cached. A lighter check that each single-provider factory accepts a javax.inject.Provider and exposes it through its field would cover the rest.